Every entry point in AdManager that shows or loads an ad repeats the same check of AdConfig.adDisable and AdConfig.isShowAd. Some places write it negated and some positive. That makes it easy to get one wrong, or to miss one if the rule for "ads are on" ever changes. The rule should be stated once and shared, with no change in behaviour.

Right now showVideoAd and loadDialogAdNew bail out on the condition "AdConfig.adDisable or not AdConfig.isShowAd". When they bail out they post ADCloseEvent or ADDialogCloseEvent so that callers waiting on the close are released. loadFullVideoAd and showBannerBottom only act on the positive form, "not adDisable and isShowAd". By De Morgan these are exact opposites, so one private static helper, adsOn, can return the positive form. The early-return sites can use its negation and the others can use it directly. A static helper fits because it reads only static AdConfig fields and needs no instance state. I'd rather keep it private than put it on AdConfig, which keeps this step small. Other callers may read those flags too, and that still needs a look before the rule moves anywhere more public.

Behaviour has to stay the same. The close events must still post when ads are off, and preloadVideo and showBanner must still be skipped then. A test should walk all four combinations of adDisable and isShowAd. It should check that the events post only when ads are off and the AdNetwork calls happen only when adDisable is false and isShowAd is true.